The big-file screen's bottom section (the native ad plus the clean button) still points at the old locations for the big-file UI state, the scan status, the native ad host and the file size formatter. Other screens now use the consolidated `app.bigfile.state` package, `nativeads.NativeAds` and `app.log.AppLog`. Because of this, the screen content no longer lines up with the rest of the app and probably fails to build. It should render exactly as before, with the same ad placement, the same scanning versus clean label, and the same bracketed total size, but use the shared state, ad and formatting types.

Right now `BigFileScreenContent` imports `models.BigFileUiState` and `models.ScanStatus`. It reads `state.items` to decide whether to emit the column, and `state.scanStatus` to choose the button label. It calls `NativeAdHost.show` for the small native ad and `FileSizeFormatter.format` for the size shown in brackets. The other screens that use big-file state now import `app.bigfile.state.BigFileUiState` and `app.bigfile.state.ScanStatus`, and one renderer reads `uiState.files` and `uiState.status` from it. Another screen also uses `nativeads.NativeAds`, and it replaces a size-format import with `app.log.AppLog`. So this class is the one still pointing at the old types and accessors.

The fix is to move this file onto the same types. I switch the state import to `app.bigfile.state`, gate the column on `state.files` being non-empty, and compare `state.status` against `ScanStatus.Scanning`. I call `NativeAds.show` with the same arguments as now: the layout name "native_small_layout", the placement keys "BigFileScreenNative" and "BigFileNativeEnable", the padding modifier, and the flags 3072 and 96. For the size I use `AppLog.formatSize(state.totalSize())`. I could add thin shims in the old packages to avoid touching this class, but the sibling screens already dropped the old names. Keeping two parallel state types would invite drift, so a direct migration is cleaner.

One thing needs a check. The renderer elsewhere reads a `totalBytes` field from `BigFileUiState`, while this file calls `totalSize()`. I have to confirm that the new state type still exposes `totalSize()` and that it returns the same sum. If it does not, the label would show a different number or the file would not compile. I also need `AppLog.formatSize` to produce the same text as the old formatter, because the comment describes the label as " ( 12 MB )". The non-scanning branch and the skip logic keyed on `changedFlags & 3 == 2` stay as they are.

A test should cover three things. First, the column and ad are not emitted when `files` is empty. Second, the label uses the scanning string while `status` is `Scanning`. Third, in any other status it uses the clean string plus the formatted size in brackets. A check that the ad is requested with the same placement keys would catch any accidental argument reordering during the switch.